`BackgroundColorChoose` has several overlapping ways to build a background: `fromString`, `fromValue` and `fromResource`. Widget configs use them inconsistently, so a reader cannot tell from a call site whether it describes a plain color or a drawable/mipmap resource. We want one clear naming scheme, with one way to build from a color and one from a resource id, used everywhere. The quick-start grid defaults are among the call sites. The default colors and sizes each widget gets today must not change.

In `createForCode`, all four branches (the 2x2, 4x2 and 4x4 grid codes, plus the fallback) build a `QuickStartGridConfig` with a white text color and alpha 100. The background comes from `BackgroundColorChoose.fromString` applied to a decrypted string. Only the `IconColumnNumBean` arguments differ: (2, 2, 4), (5, 4, 6), (5, 5, 5), or the defaults. These are color-string backgrounds, not resource backgrounds. Elsewhere the same concept is also reached through `fromValue`, and resource backgrounds through `fromResource`. That mix is what makes intent hard to read.

I'm moving every caller onto two intention-revealing factories: `createFromColor` for color strings and `createFromResId` for resource ids. I considered keeping the old names as deprecated aliases. That would leave three spellings alive, and the ambiguity would linger, so I'd rather rename at every call site in one pass. Here that means switching the four `fromString` calls to `createFromColor`, with the same argument and nothing else in the branches touched. The battery, calendar, XPanel, wooden fish, quick-start custom and weather configs need the same treatment. I still need to look at any remaining callers in other modules.

The main risk is behavior. `createFromColor` must accept exactly the string format `fromString` and `fromValue` accepted, including whatever the decrypted value yields, and must produce the same color-type choice rather than a resource-type one. A test should call `createForCode` for each grid code and the fallback, and check three things: the background is color-based, it equals what the old factory produced, and the icon column numbers still match per size.